Several identifiers in the device-list code are misspelled or say nothing about what they hold: "Getaway" for gateway, "Waterway"-like typos, and cryptic parameters such as `type`/`ety`. Readers keep tripping over them and searching for gateway helpers fails. Spell them correctly and name them by meaning, with behaviour unchanged.

In this class, `isNotSupportEditLabel` takes parameters named `type` and `ety`, but the comment and the check (254 and 3) make clear that they are the device's sub_type and ext_type. I am renaming them to `subType` and `extType` so the condition reads the same way as its comment. Further down, the swipe menu builds its gateway list by calling `ListDataHelper.findGetawayBySlaveSn`. Because I am fixing that helper's name to `findGatewayBySlaveSn` in ListDataHelper, this call site has to change with it.

The helper's siblings get the same fix: `filterWatewayToClassic` becomes `filterGatewayToClassic` and `GetaWayNames` becomes `getGatewayNames`. DevClassicListActivity calls the first of these, so it needs updating too. I still need to grep for any other callers of these public methods. No logic changes anywhere. The best check is that the project compiles, and that the swipe menu shows the same gateways in the same order as before, since the clicked position indexes `devlist` directly.